Status and type codes such as "4", "1" and "300" are written as bare string literals at call sites throughout the app, so their meaning is unclear and each value is duplicated. Give these codes readable shared names so the intent is visible and the values stay consistent.

After a photo is submitted, TakePhotoActivity sets the cached user's auth status locally by calling setAuthStatus("4") and storing the user back into BaseApplication. The comment above it says the local AuthStatus becomes 4, but nothing in the code says what 4 means. The same pattern shows up elsewhere: SMS code types "1" and "4", and order status "300". The same literal "4" means different things depending on where it appears, so it is easy to mix them up.

I'm gathering these codes into grouped names in AppConstant. Here the call becomes AppConstant.OpenStatus.OPEN, and I'm adding the import. Grouping by domain keeps OpenStatus.OPEN separate from SmsCodeType.FORGET_PWD even though both are probably "4". A single flat set of names would blur that difference again. The constant has to keep the value "4" so that the status stored locally does not change. A simple check that OPEN equals "4" protects against drift, and the Chinese comment can stay as it is.